The welfare tab test launches the standalone welfare activity directly and pulls the fragment out by tag. That is not how users reach the tab: they open the main screen and tap the welfare entry in the bottom bar. The test therefore misses breakage in the real navigation path. It also carries its own setup: a pinned application class and manual saving and restoring of the content-server system property. The test should open the main screen the way other screen tests do, tap into the welfare tab, and then check that the server's cards and the point mall still appear.

Today `theTabShowsTheServersCardsAndPointMall` calls `Robolectric.buildActivity(WelfareActivity::class.java).setup()`. It then casts `findFragmentByTag("WelfareActivity")` to `WelfareFragment`. After that it waits for `WelfareTopHeaderView` to gain children and for the `ViewPager2` to get an adapter. The class config forces `application = BaseApplication::class`. The test also captures `System.getProperty(ContentServer.SETTING)` in a field and restores or clears it in `signOut`. Because of all this, the test proves the fragment works inside a host activity that users probably never land in on their own, and it has environment handling that no other test shares.

I want the test to start where a user starts. The `testing` package already has `openMainScreen()` and a `DeviceDisplay` rule, so I use them and don't build another activity setup. From the main screen I call `performClick()` on `R.id.lly_tab_welfare` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the tab switch and fragment transaction finish. Then I take the fragment from `main.getWelfareFragment()`. I use `!!` on it so that a missing fragment fails at that line and not later. The rest of the test, from finding the header and pager through `waitFor`, stays the same.

With the main screen as host, I drop `application = BaseApplication::class` from `@Config` and keep the shadow and the instrumented package. I also drop the `previousUrl` field and its restore in `signOut`. My guess is that the shared helper or the `DeviceDisplay` rule sets and resets the content-server property. I still need to confirm that before relying on it, because otherwise the property could leak into other tests. The `@Before` sign-in and the rest of `signOut`, which clears login state and nulls `BuildConfigProvider.service`, stay as they are. The imports follow from this: `Looper`, `View`, `Rule`, `shadowOf`, and the two testing helpers come in, while `WelfareActivity`, `BaseApplication`, and `Robolectric` go.

The test should pin down two things. First, tapping the welfare tab on the real main screen produces a welfare fragment. Second, that fragment shows the server-driven header cards and a populated pager for the point mall. The idle call matters here: without it, the fragment lookup could run before the transaction commits and fail intermittently.